Searching for a ringtone whose name contains "&" (or a space, "#" or "%") sends a broken query, because the keyword goes into the search URL raw. The server should receive the keyword exactly as typed, and the "no result" message should echo it unchanged.

TitleListSearchFragment.getUrl formats the raw searchkey into GET_HOT_SEARCH_LIST along with SKIP and a page size of 50. A key like "Lily & Chen" therefore splits the query string at "&", and "#" or "%" would also be misread. The URI check strips spaces only while validating, so the URL that is returned still carries them. I'll wrap the key in URLEncoder.encode at the point where it is formatted. I encode only the key, not the whole URL, so that the template's own separators stay intact. The URI check can stay as it is, since encoded keys pass it.

On the test side, SearchFragmentTest already covers a keyword with no result. I'll add "Lily & Chen" right after that case and assert that the message reads 没有找到与“Lily & Chen”相关的铃声. That pins down two things: the display text is not encoded, and the request built from the keyword still yields a normal empty-result page rather than failing.